The card payment screen drives the gateway's checkout through calls whose names say nothing: one-letter methods to attach the web view, validate the payload, submit it, cancel on back, forward activity results, and read the payment id and signature. Anyone maintaining this flow has to lean on the nearby comments to know what each call does, and mistakes are easy to make. I want the screen to use clearly named calls and listener types for each of these steps. What the user sees and what reaches the backend must not change.

Today `initRazorpay` builds a `Razorpay` from the activity and key and hands it the payment web view through `O`. The payload is checked with `U` and a `PaymentCallback`. Its `onError` shows the map's "description" entry if there is one, and only success moves on to `startRazorpayPayment`. There the web view is made visible first, then `V` submits the payload with a `CheckoutResultListener`. On success that listener shows the loader and sends a map with "pti" and "s" from `paymentData?.a()` and `b()` (empty string when missing) plus "tc" from `mTransactionId`. The back handler calls `y()` after the user confirms cancelling while the web view is visible, and `onActivityResult` forwards to `x`. Nothing is broken in behaviour. The trouble is that none of these names tells a reader what it does, so the comments carry all the meaning.

I plan to call the checkout by names that state intent: `setWebView`, `validateFields`, `submit`, `onBackPressed`, `onActivityResult`, and `paymentId()` / `signature()` on `PaymentData`. The validation callback becomes a `CheckoutValidationListener` with the same two methods, `onError(MutableMap<String, String>?)` and `onSuccess()`. The result listener keeps its shape and gets a doc comment. I could just add more comments beside the one-letter calls, but comments drift while names are checked by the compiler. So I'd rather fix the names themselves. The existing comments on ordering and empty-string defaults still earn their place and stay.

This has to be a pure rename, so I'll keep every detail of the flow as it is. The web view still becomes visible before `submit`, because the back handler reads that visibility. Null payment data still yields empty strings, so all three callback keys are always present. An error map without "description" still shows nothing, and cancelling still only happens on a YES answer. The `Razorpay` type in use must actually provide these named methods. I still need to check that, along with any other places that implement or import `PaymentCallback`, since the fragment's import switches to the new listener.

A test should confirm that validation failure with a description shows it and blocks submission, and that one without a description shows nothing. Validation success must lead to submission with the web view already visible. The success path needs checking with null `PaymentData` to get empty "pti" and "s" and the transaction id under "tc". Finally, a confirmed back press should cancel the checkout, and activity results should still be forwarded with the same request code, result code and data.